Some profile screens show raw text in place of real values. A blocked author's page should say the author is blocked, without a leftover format placeholder. The mine page's like tab should show the child's actual like count, and no visible text should contain a "%" placeholder. Users should never see unfilled template strings.

The complaint is that screen texts sometimes reach the user with unfilled format arguments. There are two cases. One is the blocked-author status on the author page. The other is the like-count label on the mine page's like tab. The fix probably lives in how the resource strings are formatted, or in the strings themselves. In this test file I want a test that fails while placeholders leak and passes once they are filled. Other screens, such as the gallery's failed-load toast, get their own checks elsewhere.

The test blocks "sec_2003" through TeenProfileApi. It opens the author page with SmartRouter and waits until "Profile author status view block" appears among the shown texts. Unblocking goes in a finally block so the shared block state cannot leak into other tests, even if the wait fails. Next it launches TeenProfileMineFragment inside KyCommonActivity and waits for "Profile mine like count 0". Then it asserts that no text on that page contains "%", which catches any other unformatted string on the page and not only the like label. Waiting with awaitMain matters because the content loads asynchronously.